The interstitial ad listener overrides the ad SDK's AdListener callbacks through single-letter methods (a, b, c, e, g). The code is hard to read and breaks against SDK versions that expose the real callback names. The listener should override the proper, descriptively named lifecycle callbacks.

InterstitialAdListener extends com.google.android.gms.ads.AdListener and overrides methods named a, b, c, e and g. Each one only calls its super counterpart. With those names there is no way to tell which ad event each one handles. The @Override annotations also tie the class to a base class that exposes those exact short names. Against the public AdListener API this will not compile, because each @Override must match a method in the base class.

I am renaming the overrides to onAdClosed, onAdLeftApplication, onAdOpened, onAdClicked and onAdImpression. The bodies stay simple super calls, so behaviour does not change. I am not adding new logic. The other overrides in the class and their bodies stay as they are. Callers, and anything that subclasses this listener and calls the short names, probably need updating, and I still need to check for them. There is no runtime logic to test here. The check that matters is that the class compiles against the SDK's AdListener, so each @Override resolves to a real method.